The task list adapter ("make money" tasks) still depends on a click helper and a context accessor whose names are unclear, and it should run on the project's standard libraries instead. Rows must behave exactly as they do now. Taps are throttled to one per second. A user who is not logged in is sent to the login screen. Buttons show the right text, colours and backgrounds for the ready, claim, done, withdraw and countdown states. Readable, conventional calls matter here because this screen drives rewards, and the other utility code around it is being reorganised.

Today `MakeMoneyAdapter` gets its context from `w()` everywhere. It uses it in `onItemClick` to start `LoginMainActivity` when `AppUtil.isStatusZero()` is false. It uses it again in the bind code for every `setTextColor` and `setBackground` on `completeBtn`: the countdown start, each `onTick`, `onFinish`, the plain "去完成" state, the "立即提现" withdraw override for source 7, "立即领取" for status 1 and "已完成" for status 2. Row taps come through `a_2.a(root)`, imported from `f.k.a.b.a_2`, which is piped through `throttleFirst(1000L, TimeUnit.MILLISECONDS)` into `onThrottledClick`. Neither name says what it does, and that makes the adapter hard to maintain.

From how they are used, `a_2.a(view)` is a click observable, so I can use `RxView.clicks(root)` from rxbinding3. `w()` is the adapter's context, which `BaseQuickAdapter` exposes as `getContext()`. I'm swapping like for like. The throttle window, the subscriber and the order of calls stay as they are, so the only thing that changes in the bind code is where the stream and the context come from.

I also considered using `v.getContext()` in `onItemClick` and `completeBtn.getContext()` in the bind code, since both views are already at hand. I'm choosing the adapter's `getContext()` because it is closest to what `w()` did and keeps one source of context for the whole class. I'm also leaving the deprecated `getResources().getColor`/`getDrawable` calls as they are. Only the withdraw branch already uses `ContextCompat`. Moving every call over is a reasonable cleanup, but it would mix a styling change into what should be a behaviour-neutral rename.

There are a few edge cases. `RxView.clicks` emits `Unit`, so `onThrottledClick`'s parameter type needs a check against what `a_2.a` used to emit; the lambda `throttled -> onThrottledClick(bean, throttled)` has to compile against it. rxbinding works by installing its own click listener on the view. The countdown path later calls `root.setOnClickListener(null)` and then `root.setOnClickListener(clickListener)` in `onFinish`. Those calls interact with that listener, and `a_2.a` probably worked the same way. I'm keeping that ordering untouched here, and it deserves its own look later. `getContext()` can only be called once the adapter is attached. The `CountDownTimer` callbacks fire later, but the timer is cancelled through the `videoCountDownTimerKey` tag on rebind, so the timing of context access is the same as before.

Outside this file, the build has to declare the rxbinding3 dependency if it doesn't already. I need to search for other callers of `a_2` and `w()` and move them too, so the old helpers can go. The helpers being collected under `app.util3` (`AppUtils2`, `DownloadService`, `ScreenUtils`) are part of the same cleanup, and other screens probably need similar swaps.

A test should bind a row for each state and check the text, text colour and background: status 1, status 2, the ready state, source 7 withdraw, and a countdown with time left. After `onFinish` the row should be back to "去完成" with its click listener restored. With the user not logged in, a tap should launch `LoginMainActivity` through the adapter's context. Two taps inside 1000 ms should reach `onThrottledClick` only once, and a tap after the window should get through.